IndexedAction is still typed against the project's own TwoArgFunction and UnitValue types, while the surrounding code is moving to Kotlin's standard Function2 and Unit. It should accept and return the standard types, so that callbacks passed in from Kotlin-typed code fit without wrappers or casts.

Today IndexedAction keeps its callback field as a TwoArgFunction, takes one in its constructor, and in invoke builds a local UnitValue.INSTANCE alongside the tracker, payload, callback and index before switching on mode. The related suspend lambdas such as SyncStateLambda and UpdateFastModeCoroutine are being moved to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit. An IndexedAction that still insists on TwoArgFunction would then no longer accept those callbacks, and it would hand back a different unit value than the rest of the code expects.

I will change the field type, the constructor parameter and the local to Function2, and replace UnitValue with Unit.INSTANCE, importing both. I am not adding an adapter, because that would only prolong the split between the two sets of types. Each switch branch probably calls callback.invoke with two arguments and returns the unit, so the branch bodies should still compile as they are, but I need to check them. I also need to look at whoever constructs IndexedAction, since every caller has to pass a Function2. A test should confirm that each mode calls the callback with the right arguments and that invoke returns Unit.INSTANCE.